The failure result for a pay session is built in three separate places, each time as a Bundle with "payState" set to "1" and handed to resultHolder. I want a single shared place for this so the places that report failure cannot drift apart.

In PaySessionFlow, the response handling has a failure branch in the earlier case (whose name comes before "QryMercInfo") and another in the "QryMercInfo" case. There is also a third failure path, in the method that runs a Runnable on the UI thread and then reports failure. All three build a new Bundle, put "payState" as "1", and call resultHolder.setResult. Because this is copy-pasted, changing the failure payload later means editing three places, and missing one would leave callers seeing different results.

I'll pull the three lines into one private method, setFailResult, and call it from each of the three sites. The toast and runOnUiThread calls stay in place, in the same order. Nothing else in the file needs to change, and the behaviour stays the same. A test should check that each failure path still delivers a Bundle whose "payState" is "1" to resultHolder, exactly once.